The cow reset test moves between screens in two different ways: some steps use one navigation helper and others use another. The whole flow should go through the same helper so the test reads consistently and keeps working as the shared test base changes.

In the reset flow test, the step from the code screen to CowResetDetailsActivity and the step from the scan screen to CowResetScanSuccessActivity go through `next`. The step from the details screen to CowResetScanActivity goes through `follow`. Both take the current activity and the expected activity class, and both return the new screen. `follow` already works for the middle step, so I'll use it for all three. The rest of the test body stays as it is: the owner and birth date checks, the stored businessCode check and the assertNull on the old tag.

I don't know for sure how `next` and `follow` differ inside OlderTestBase. Probably `follow` is tied more closely to the activity that launched the screen. I need to check that in the base class, and also look for other tests that still call `next`, since only this file changes. The test should still pin down that each screen leads to the expected activity class, that the details fields show the server data, and that after the scan the new tag carries businessCode "10000004" while the old tag is gone from the store.